On the welfare screen, redeeming an invite code breaks when the code contains characters that are not valid in a URL, such as spaces, "&", "#", "+" or non-ASCII text. The code is pasted raw into the request and into the receive page address, so the server and the web page can get a cut or altered code. A network failure also leaves the user with no feedback at all. Codes should reach both ends intact, and a network error should be visible to the user.

Right now getBeinvite builds the beinvite GET URL by concatenating userId and inviteCode straight into the query string. The success path does the same for the receive page link passed to GetWebActivity in the "content" extra. Whatever the user types as an invite code goes in unescaped. A "&" splits the parameter, a "#" truncates it, "+" may become a space, and Chinese characters depend on how the client handles them. Both the API call and the web page can therefore see a different code than the one entered. I'll wrap inviteCode in URLEncoder.encode at both places. I'm using the single-argument overload, which uses the platform default charset, probably UTF-8 on Android. userId is left alone: it comes from our own user record, not from free text, so I don't expect it to need escaping.

The local string s also builds the receive URL, but it is unused, so I'll leave it. The real change is the value put into the bundle. The onError callback is currently empty, and the user just sees nothing happen. I'll set input_error_tv to "网络异常" there, since that view already exists for input errors. A test should enter a code containing "&" or a space. It should assert that the request URL and the "content" extra carry the percent-encoded form, and that a simulated network error puts the message into input_error_tv.